The collection row binding code and the friend row click wiring use vague names such as `str`, `ctx`, `obj` and `viewv`, and keep a redundant local context. This makes them harder to read and review. Clearer names are wanted, with no change in behaviour.

When a collection row is bound, the code builds a `SpannableString` of the count, a space and the username, and bolds the count from index 0 to `count.length()`. It then sets that on `detailText`, clears the activity line and sets the avatar. Before loading the icon, it cancels any pending Picasso request on `iconImage`. The spannable is named `str`, and a local `ctx` is pulled from `itemView.getContext()` only to pass to `Picasso.with`. I rename `str` to `text`. I drop `ctx` and use the `context` already in scope. I still need to check that `context` is the same item view context, so the cancel call keeps targeting the same Picasso instance. The span bounds, the order of calls and the recycled-view cancel all stay as they are.

The friend row listeners get the same treatment. `obj` becomes `source`, and the `viewv` field becomes `friendView`. The id lookups, the error strings passed to `findRequiredView` and the null-listener guards stay unchanged. No tests should need changes. The existing binding and click tests, if any, should still pass and confirm that nothing else changed.